In the property panel, a placement that is still at its default value shows the wrong entry in the placement combo box. It shows whichever option maps to value 0 instead of the trailing default entry. The combo should show "default" whenever the placement is default, so users can tell a default setting from an explicit one.

Right now, when `wrap.placement_isdef[index]` is set, `val` is forced to 0 and then matched against `placement_vals`. So the combo lands on whatever real entry has value 0. If no entry has value 0, the selection is left unchanged. Neither result is the default entry, which sits at index `placement_vals.length`, just past the real values. The comment even admits this. The fix is to handle the default case on its own and select index `placement_vals.length` directly, calling `setSelectedIndex` only when the selection differs, as the loop already does. I won't try to put a sentinel value into `placement_vals` and keep the loop. That would change the meaning of the array and could collide with a real placement value.

The non-default path stays the same. The loop moves into the else branch, and an unmatched value still leaves the selection alone. This assumes the combo really holds `placement_vals.length + 1` items, which is probably true but worth checking where it is filled. Tests should cover three things: a default placement selects the last entry even when some value maps to 0, an explicit 0 still selects its own entry, and repeated refreshes don't fire redundant selection events.